Refreshing the dictionary list is meant to be all-or-nothing: the new maps are built on the side and only swapped in at the end, so a failure keeps the previous state. The user's disabled-dictionary list breaks this, because it becomes visible on the manager before loading finishes. A failed refresh can leave it out of step with the dictionaries actually loaded. The disabled list should only take effect as part of a completed refresh.

Today the refresh reads the user's disabled URLs into a local set and immediately assigns it to the `disabledUrls` field. After that it builds `dictsByUri` and `failedUrls` locally, calls `loadDictsFrom` for each language directory, and swaps the results in. `loadDictsFrom` gets the dictionary map and failed set as parameters but probably reads the disabled set from the field. So if anything throws after that assignment and before the swap, the manager keeps the old maps with a new disabled set, which is exactly what the "built locally" comment says should not happen. It also means a refresh on another thread could see a half-updated field.

The fix I want is to drop the field and pass the local set into `loadDictsFrom` as a fourth parameter, the same way the other two pieces of state are already passed. That removes the early assignment completely. I could instead defer the field assignment until the swap. But the field seems to exist only to feed loading, so keeping it would just preserve shared mutable state that nothing else needs. Before deleting it I need to check every reference in the class and every caller of `loadDictsFrom`. Any other reader would need the set passed in or kept another way. A test should make loading fail partway through a refresh and check that the previous dictionaries stay as they were. It should also check that a disabled URL is still skipped on a normal refresh.